The rotation flags say the opposite of what they do. The rotateLeft flag turns the image clockwise and rotateRight turns it anti-clockwise. The first edit option is documented as "rotate right" but actually turns the image left. The names and docs should match the real direction, and what users see and save should stay exactly the same.

Today option 0 in EditOptionClickListener sets MainViewModel.rotateRight. Both applyTransforms and applyLastTransform send that flag to the anti-clockwise branch, where applyLastTransform subtracts 90 from rotationDegrees. Option 1 sets rotateLeft, which goes to the clockwise branch and adds 90. So the button behaviour is fine; only the naming is wrong. I want to swap the names, not the behaviour. Option 0 will set rotateLeft and option 1 will set rotateRight. In both MainViewModel functions, the clockwise branch, the one that adds 90, will test and clear rotateRight, and the anti-clockwise branch will use rotateLeft. The branch bodies stay as they are.

Because both sides swap together, each button still lands in the same branch. That branch is still checked in the same place in the else-if chain. So it makes no difference that the documented order becomes "right, left". The KDoc for applyTransforms and the note about four rotations reaching 360 both need the new wording. The ImagePickerAdapter log should read rotateLeft, so it keeps reporting the flag that option 0 sets. A test should check that option 0 moves rotationDegrees by -90 and option 1 by +90, the same as today, and that four presses of option 1 reach 360.